Reading large-object columns through the driver's result sets fails today. getBlob, getClob, getNClob, getSQLXML and getAsciiStream all throw "unsupported", whether called by column index or by label. Code and tools that read varbinary(max), nvarchar(max) or xml columns through these standard JDBC getters cannot use the driver at all. These getters should work: they should return the column's value in the requested JDBC form, return null for SQL NULL, and behave the same by name as by index. Writing LOB and stream parameters through prepared statements is being added alongside this.

Right now every LOB-style getter in BaseResultSet is a one-liner that throws unsupported(). That covers getBlob, getClob, getNClob and getSQLXML, and getAsciiStream in both its int and String forms. The result set can already produce getString and getBytes for a column, and findColumn maps a label to an index. The values are therefore already in hand. Nothing wraps them in the JDBC object types callers ask for.

I don't want to add a new column-reading path. I'll build each getter on the existing ones. getBlob(int) takes getBytes and wraps the array in javax.sql.rowset.serial.SerialBlob. getNClob(int) takes getString and wraps it in a SerialClob. getAsciiStream(int) encodes getString as US_ASCII into a ByteArrayInputStream. getSQLXML(int) wraps the string in a small read-only SQLXML class, XmlValue, which lives in its own file next to this one. In every case a null from the underlying getter must come back as null, not as an empty LOB, so each one checks for null first. The String-label overloads just call findColumn and delegate, so the two forms can't drift apart.

One wrinkle is NClob. SerialClob implements Clob but not NClob, and NClob extends Clob. So I'll add a private static nested class, TextClob, that extends SerialClob and declares NClob. It has a constructor that takes char[]. That lets getClob simply return getNClob, so a single object serves both interfaces. I could write a Clob from scratch, but SerialClob already provides length, getSubString, getCharacterStream and the rest, so reusing it keeps this small. The catch is that these are fully materialised, in-memory copies. A huge value is held whole, but getString already does that, so nothing gets worse.

For XmlValue I'm keeping it read-only. getString, getCharacterStream and getBinaryStream work. getBinaryStream encodes as UTF-8, which is the natural default for XML bytes. The setters, getSource and setResult throw unsupported. free() nulls the text, and any later read raises an SQLException with state HY010, which is the behaviour JDBC expects after free.

getAsciiStream uses US_ASCII. Characters outside that range get replaced rather than throwing. That is acceptable for a method defined as ASCII, but I should note it. getUnicodeStream is deprecated, so I'm leaving it unsupported. Around this, BasePreparedStatement gains stream and LOB setters, and TdsRpcCommand sends Reader and InputStream values as MAX types using packet.writePlpBody. Those pieces aren't in this class, but they are what make round-tripping LOBs possible. I should check that writePlpBody exists on the packet writer with the right signature.

Tests should pin down several things. A varbinary value read with getBlob must give back the same bytes and the right length. An nvarchar value read with getClob and with getNClob must match getString, and the result of getClob must also be an instance of NClob. SQL NULL must give null from every one of these getters. The label and index forms must agree. getSQLXML(...).getString() must equal the text, and after free() it must throw with SQLState HY010. getAsciiStream must return the ASCII bytes of a plain ASCII string. Ideally a round trip through setBlob and setClob on a prepared statement, followed by reading the values back, covers both sides together.